Navigation handoff from the find-vehicle screen to Baidu, Amap (Gaode) and Tencent maps breaks when a start or destination address has spaces, Chinese characters, "&", "|", "#" or similar characters. The external app then shows a garbled place name, drops later route parameters, or fails to plan a route at all, because the address text is pasted straight into the launch URI. Users should land in the chosen map app with the correct start and end names and the intended route mode, whatever the address says.

Each map launcher in FindVehicleActivity builds its URI by plain string concatenation. The Baidu path builds an intent:// string with "origin=latlng:…|name:" plus startAddress and "destination=latlng:…|name:" plus destAddress, followed by &mode, &coord_type and &src. The Amap path appends startAddress after "&sname=" and destAddress after "&dname=" in a StringBuilder. The Tencent path appends them after "&from=" and "&to=". The addresses are human-readable geocoder text, so they can contain any character. An "&" in a street name splits the query and shifts every later parameter. A "#" in the Baidu intent string would cut it short, because the "#Intent;…;end" suffix is what carries the scheme and package. Non-ASCII text is probably the common case and ends up unescaped in the URI.

The fix is to wrap each address in Uri.encode at the point where it is appended. Uri.encode percent-escapes everything except unreserved characters, so "&", "|", "#", "=" and spaces can no longer break the structure. I am not encoding the whole string. That would also escape the "?", "&", "=", ":" and "|" separators the map apps need, and for Baidu the "#Intent;" fragment markers too. Coordinates, mode values and the app name stay as they are. The same raw pattern probably exists in AMapUtil's dname and in NavigateToStoreActivity's openQqMap from/to, so those get the same treatment for consistency.

Edge cases: a null address would probably make Uri.encode return null, which then appears as the text "null", much as before. I should check whether startAddress can be null here. Tests should build each URI from addresses containing "&", "#", "|", spaces and Chinese text. They should confirm that the parsed query parameters round-trip to the original names and that mode, coord_type, src, dev and t stay intact.